Several public names in the app carry spelling mistakes. The map-tools method that applies the sphere colour filter is spelled "Filer". The callback interface method that hands back a fragment manager for hosting the Google map is spelled "Custum". The JSON helper for deleting a subscription and two dialog-box type constants are also misspelled. These names appear in many call sites and in log and diagnostic text, so they mislead anyone searching or reading the code. Every name should be spelled correctly and all callers and implementers updated, with no change in behaviour.

The scan map fragment's onClick handler reapplies the sphere colour selection once for each colour button and once for "all". It calls ImsMapTools.applyFilerOnMap with the activity and the filter table rendered as a string. _changeColorItem and OnMapFinishUpdate make the same call, and a comment in _pushScanMapRequest refers to it. The fragment also implements getFragmentManagerCustum from OnMapFinishEventCallBack and returns the child fragment manager. PostFragment implements the same method. ImsMapTools calls it on its parent fragment to begin the transaction that puts the map fragment into the post or scan container.

Nothing is broken at runtime. The whole problem is naming. "Filer" and "Custum" are typos, and they make the API harder to find and read. I am fixing the other misspellings in the same pass. These are JsonTools.makeJsonDeletetSub and the ImsDialogBox constants LOGING_FAILED and DEVICE_OS_OLER. That keeps the cleanup to one consistent sweep.

I am renaming in place and not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for every operation, and the typo would live on in the interface. All implementers of OnMapFinishEventCallBack are inside the app, so changing the interface method and both overrides together is simple. The compiler will flag any implementer or caller I miss, because the @Override annotations and the interface contract fail to match. The constants are compared by value with == and in switch statements. Renaming them leaves the integer values 1 and 5 unchanged, so callers that pass these codes keep getting the same dialog behaviour. One thing still needs a look: any code outside the compiled Java that refers to these names as strings.

There are some visible side effects. The ImsDialogBox method that turns a box type into text will return "LOGIN_FAILED" and "DEVICE_OS_OLDER" in place of the old spellings. The catch block in applyFilterOnMap will log the corrected method name. Anything that matches on those log strings or diagnostic names would see the new text. That is acceptable and is really part of the point. I also want to fix the comments that mention the old method name: the one in _pushScanMapRequest and the one in ImsMapTools next to the marker-stack removal. That way a search for the old spelling comes back empty.

What else has to change: every call site of applyFilerOnMap in the scan fragment, the interface declaration, both fragment overrides, and the two getFragmentManagerCustum calls in ImsMapTools. It also includes every case label and comparison for the two dialog constants, and any caller of makeJsonDeletetSub, which I still need to find and update. Callers of LOGING_FAILED and DEVICE_OS_OLER in activities probably exist elsewhere and must move to the new names too. A project-wide search for each old spelling after the edit should return nothing.

For tests, the main check is that the project compiles with no leftover references. Behaviour-wise, a test should confirm that the box-type-to-string mapping returns the corrected names for codes 1 and 5. It should also confirm that the codes keep those values and stay distinct. A second test should check that makeJsonDeleteSub still produces the same user-key JSON it produced before. For the map, a test on the scan fragment could confirm that clicking a colour filter still reaches applyFilterOnMap with the filter string. It could also confirm that getFragmentManagerCustom still returns the child fragment manager.